Showing a short toast goes through ShortToastHelper.q, a one-letter name that says nothing about what it does. Call sites in LiveTimeDialog and across the app are hard to read and search. The helper should be called by a clear, descriptive name everywhere.

Every short toast in the app goes through ShortToastHelper.q(text). In LiveTimeDialog that covers the "请选择时间" prompts, shown when the hour or minute adapter reports -1 (nothing picked). It also covers "不能早于当前时间", shown when the chosen time parses to millis before System.currentTimeMillis(). What is wrong is readability, not behaviour. A reader cannot tell from `q` that a toast appears, and searching for toast calls does not find it. I am renaming the method to `show`, which matches how VoicePlayHelper.play and similar helpers read, rather than adding a second name beside `q`. Keeping two names would leave the cryptic call sites around.

Because this is a rename, every caller must move in the same change. That includes Kotlin classes such as ExpertAdapter, JsBridge and GoodsListViewModel2, and Java classes such as ClipboardUtils and AlertDialog3, or the build breaks. The helper's own declaration still needs a look. Nothing else changes: the messages, the early returns and the trackViewOnClick calls stay the same. The compile itself is the main check. A UI test could confirm that the toast text still appears when no hour is selected.